The UMeng analytics provider class is named UMengStastics, a misspelling that stands out next to TalkingDataStatistics. That makes it hard to search for and confusing to read. It should carry the correctly spelled name, and the aggregation registry should keep wiring it in exactly as before.

FQAggregationStatistics keeps a static allStatistics list built with UMengStastics first and TalkingDataStatistics second. It imports the misspelled class from the provider package. The provider itself is backed by UMConfigure and MobclickAgent and implements IStatistics. The only problem is the name. Behaviour, including the preInit ordering note inside the provider, does not change. I rename the class to UMengStatistics and move its file so the file name matches. I then update the import and the list construction here, keeping the same order so the documented loop behaviour stays the same: a provider that throws still stops the ones after it.

A typealias for the old name would let stale references keep compiling. But it would also keep the typo alive, so I am not adding one. Other callers, such as Java code that may reference the class by name, probably exist and need a project-wide search. A test only has to check that allStatistics still holds a UMeng provider followed by TalkingData.